The same block of layout-node setup code is copied in full wherever a Column or Row opens: in the add-a-sentence screen, the theme creation screen and a keyboard card preview. Each copy reads the composer's key and locals, materializes the modifier, checks the applier, creates or reuses the node, and sets the measure policy, locals, key and modifier. That is close to twenty lines of identical plumbing per call site, and it hides what each screen actually lays out. I want this setup done once and shared across screens, with no change in behaviour, so the copies cannot drift apart.

Today every place that opens a Column or Row repeats the same sequence. It reads composer.P as the key, takes composer.n() as the locals, and materializes the modifier with d0.a_2.d. It checks that composer.a is an R.f_2 and calls R.e.I() and throws if not. Then it calls composer.X(), creates the node with composer.m(C0.j_2.b) when composer.O is set and calls composer.g0() otherwise. Finally it writes the measure policy, locals, compound key (only when inserting or when the stored key differs) and modifier through R.e.V and k.c_2.p. The sequence is the same, apart from local variable names, in ComposeUtils, Intrinsics_commonKt and CardContents. Beyond those names, only the policy and the modifier differ.

I'll add one static helper on ComposeUtils that takes the composer, the measure policy and the unmaterialized modifier, and runs exactly that sequence. The policy parameter is typed Object because the callers pass both z.q_2 (column) and z.Q_2 (row) policies. R.e.V takes the value generically anyway, so nothing is lost. I'm keeping the closing composer.q(true) at the call sites instead of wrapping the children in a lambda. That keeps the change mechanical and avoids new allocations or restructuring of the child-emitting code between open and close. The doc comment will say that the caller closes the node.

Order matters. The key and locals must be read before the modifier is materialized, and the modifier must be materialized before composer.X(), as the inline code does. I keep that order exactly. The applier check still throws from inside the helper, which only adds a stack frame. In CardContents the padding modifier b_2.j(background, 8) moves into the call argument. It is evaluated before the key read rather than after, but it is a plain modifier construction that does not touch the composer, so it should make no difference.

All three call sites switch to the helper. Other Column, Row or Box openings elsewhere in the project probably share the pattern and still need a look. A test should confirm that each screen composes the same node tree as before, that recomposition reuses nodes via g0 rather than recreating them, and that the compound key is written on first insert.